Every HTTP client in the app is created in a mode that relaxes the normal certificate checks on HTTPS connections. The broadcast receivers that the activities register at runtime also accept broadcasts from any sender. We want server connections to use the library's standard certificate handling. We want these receivers to accept broadcasts only from senders holding the app's C2D_MESSAGE permission. Server calls and GCM-driven updates must keep working.

In this activity, every request path builds its client as AsyncHttpClient(true, 80, 443). That covers loading more search results, the initial search, the username-gated call and the purchase ("KAUFEN") flow. The first argument turns on the library's workaround for NoHttpResponseException, which swaps in a permissive SSL socket factory. I want default certificate handling, so I pass false and keep the ports 80 and 443 as they are. The same constructor appears in MainActivityNew, MessageActivity, RegActivity, ChatauswahlActivity and FeedbackActivity, so I change it everywhere rather than only here. The headers and the cookie lookup stay as they are. I am not switching to a hand-built client, because the boolean is the smallest change that restores default behaviour.

The receiver registered near the end of the file uses the two-argument registerReceiver. I use the overload that also takes Manifest.permission.C2D_MESSAGE and a null handler, and I do the same in every activity that registers a receiver. I still need to check that Manifest resolves to the app's own class, that the permission is declared in the manifest, and that whatever sends these broadcasts holds it. If it doesn't, updates would silently stop arriving. A test should confirm that a broadcast from a sender without the permission is not delivered, that a permitted one still is, and that requests still succeed against the server's real certificate.